The model loader keeps a field named `environment` on `Model`, but it does nothing with environment mapping. It only carries the `BattleManager.keepNormals` toggle for the length of a `load`, and node reading checks it to decide whether vertex normals are kept. In `load` the same toggle sits in a local named `lightBin`. Both names mislead anyone reading or changing how normals are handled. The field and the local should be named for what they mean, the comment should match, and loading behaviour must stay exactly the same.

In `load`, the code reads `BattleManager.keepNormals` into a local called `lightBin` and assigns it to `this.environment`. The comment there says readNode reads environment to decide whether normals are kept, and the field is set back to null at the end of `load`. Inside node reading, `this.environment.enabled` is checked in three places, each together with `normals != null`. The first check makes a too-short normals array fail with cursor -5. The second adds bit 0x20 to `vertexFlags`. The third decides whether normals are written into the mesh vertex buffer. So the field is only a temporary handle on the keep-normals setting, and neither `environment` nor `lightBin` says that.

My plan is a pure rename. The field becomes `keepNormals` and the local in `load` becomes `keepNormals` as well, so it matches the `BattleManager` field it comes from. I'll update the comment to match. I'm keeping the toggle on the instance for the duration of `load` and clearing it afterwards, as the code does now. Passing it into node reading as an argument might be cleaner, but that changes the call structure and is more than a naming fix. The local now has the same name as the field, but every use goes through `this.keepNormals`, so nothing becomes ambiguous.

The field is public, so other classes might read or write `environment`. A project-wide search for it is needed before I rename, and any hits must be updated with it. Behaviour should not change at all. A test could load one model with the toggle on and once with it off. It should check that normals and the 0x20 flag appear only when the toggle is on, and that the field is null once `load` returns.